The domain half of the masked email in getMaskedEmailAddress sits in a variable called temp2, while its local-part counterpart is already named maskedLocal. The vague name makes the masking logic harder to read and review. Give it a descriptive name and keep the behaviour exactly the same.

getMaskedEmailAddress builds its result from two pieces. maskedLocal comes from the part before "@", with a branch so a one-character local part is not repeated. temp2 holds the first character after "@", then "***", then everything from the last "." onward. The two are joined with "@". The local side already reads well, but temp2 gives no hint that it is the masked domain. So I am renaming it to maskedDomain, matching maskedLocal. Restructuring or splitting the method would be a bigger change than this readability fix needs.

Only the declaration and its two uses inside the method change. The variable is local, so nothing outside depends on it. Output must stay identical, including the existing handling of odd inputs such as a missing "." or nothing after "@". Existing tests on the masked output should pass unchanged. A quick case like a two-character local part with a normal domain would confirm that.